The key handling in BaseButton's dispatchKeyEventPreIme is written with raw integers: action 0, key codes 4, 19–23 and 66, and focus directions 33, 130, 17 and 66. A reader has to know Android's constant values by heart to follow it. The Javadoc exists mostly to translate those numbers, and 66 means Enter in one place and "focus right" in another. I want the method to read in terms of the named Android constants, with no change in behaviour: the same keys, on key down only, still reach the same listener callbacks with the same direction values.

dispatchKeyEventPreIme looks at key-down events only, where getAction() equals 0. It has a guard for keyCode 66 and then a switch. Case 4 calls listener.back(this). Cases 19 to 22 call listener.onViewEvent with 33, 130, 17 or 66. Case 23 calls onViewClick. The method works. The trouble is the magic numbers. The numeric value 66 is both KEYCODE_ENTER and View.FOCUS_RIGHT. Anyone scanning this could easily mistake the onViewEvent argument for a key code, or the reverse. The doc comment exists mostly to decode these values.

I'll replace each literal with the constant Android defines for that value. The action becomes KeyEvent.ACTION_DOWN. The key codes become KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and KEYCODE_DPAD_CENTER. The directions become View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. All of these are compile-time constants, so they still work as switch case labels. The compiled values are identical, so behaviour can't change. I need to import android.view.View for the FOCUS_* constants. I'll keep the odd control flow as it is: the Enter guard outside the switch, the redundant breaks, and the null checks. Restructuring that is a separate job and would make this change harder to check. The Javadoc can drop the numbers and just state the mapping.

The same cleanup is under way in related code. Screen.onKey gets the same treatment, and the ViewClickListener parameters are being renamed to view. Those parameter renames don't touch call sites. Other views with similar key dispatch probably deserve a look for the same literals. A test should pin down the mapping. Each D-pad arrow key-down must reach onViewEvent with the matching FOCUS_* value. Back must call back(). Centre must call onViewClick. Key-up events must produce no callbacks. A null listener must not throw.